The main screen's view model is full of redundant casts. Every reach into the activity is wrapped as `((MainActivity) view)`, and the rescuer rating code goes further with `((ActivityMainBinding) ((MainActivity) view).binding)`. The class is already declared against `MainActivity`, so these casts say nothing the types don't already say. They make the callbacks and the click switch hard to read and easy to get wrong when copied.

I want the view model to use the typed `view` and its `binding` directly, with identical behaviour. I want the same tidy-up on sibling screens that have the same pattern.

`MainViewModel` extends `BaseViewModel<MainActivity>`, so its `view` field should already be typed as `MainActivity`. Even so, every callback casts it again. `updateNews`, the `setLoadNews(true/false)` calls in the main-news start, result and failure callbacks, and the section checks in the click handler all go through `((MainActivity) view)` or `((MainActivity) this.view)`. The SOS status callback stacks a second cast to `ActivityMainBinding` on the binding before it touches `itemRescuer`, `rating` and `ratingNum`. At runtime these casts do nothing, but they bury the logic, and a wrong cast would only fail when it runs.

The root cause is probably that these call sites were written as if `view` and `binding` were raw base types. `MainActivity` is declared as `BaseActivity<ActivityMainBinding, MainViewModel>`, which suggests `binding` is typed by the first generic parameter. I still need to confirm that `BaseActivity` declares the field with that generic type and not a plain `ViewDataBinding`; otherwise dropping the `ActivityMainBinding` cast won't compile. The same check applies to `BaseViewModel.view`. Its other accesses, such as `view.setMainNews` and `this.view.showMessage`, already work without a cast, which strongly suggests it is typed `T`.

I could add typed getter helpers on the view model, or a local variable per callback. Both keep the indirection the types already remove. Using `view.binding` directly is the smallest change and reads the same in every method. One spot in the rating line can keep harmless extra parentheses, `(view.binding).rating`, without affecting anything.

Edge cases are mostly about not changing semantics by accident. In the click handler, the method parameter named `view` shadows the field. `view.getId()` must keep referring to the clicked `View`, and the activity accesses must stay on `this.view`. Reading the rescuer, expert, agency, personnel, marketing and auto-click statuses from the binding must still compare case-insensitively against "disable". The sell-history flag must still be true only when `rollType` is "81" or "2148", with a null `rollType` giving false. The rating keeps `getRank() / 20.0F`, with 0 stars when the rank is null, and the fallback text when there is no rank. `setHasCancelRequestEvent` still compares `getHelpState()` to `HelpState.CANCEL_REQUEST`.

The same pattern appears elsewhere, so I'll clean it up alongside this. `MainActivity` casts `viewModel` to `MainViewModel` to observe `hasPreHelpRequestLiveData` and to set `hasTcuAccess`. `StartExpertViewModel` casts to `ActivityStartExpertBinding` when clearing the plaque fields and disabling `etStartExpertRepairTime`. `PiecesCreateActivity` casts its binding for the header, search fields and recycler view. Each depends on the same generic typing in the base classes, so that one check covers them all. After removing the casts, an import such as `ActivityMainBinding` may become unused in this file and can go.

There is no behaviour to test beyond compiling cleanly, so any test should guard against regressions. The click handler should show the "not active" message when a status is "disable" in any casing, and should open the right screen otherwise. The sell-golden-card intent extra should be true for "81" and "2148" only. An SOS status with rank 100 should give a rating of 5, and a null rank should give 0 with the fallback text. The loading flag should go true on start and false on both result and failure.